The user module now has a fragment_user_center layout that uses data binding. The module's binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore gets no FragmentUserCenterBinding, so the user-center screen cannot bind its data. Only the newer fragment_new_user_center layout is handled today. The mapper should resolve fragment_user_center the same way it resolves the other eleven layouts. That covers both the lookup from layout resource id and the lookup from the view's root tag. A wrong tag should still fail loudly, naming the layout.

Today the mapper in the user module knows eleven layouts. Each one gets a local code from 1 to 11, which is stored in INTERNAL_LAYOUT_ID_LOOKUP under its R.layout id. getDataBinder maps the incoming layout id to that local code. It then switches on the code and checks that the view's tag equals the "layout/<name>_0" string. On a match it builds the matching BindingImpl; otherwise it throws an IllegalArgumentException naming the layout. A code with no case falls to the default and returns null. The InnerLayoutIdLookup HashMap does the reverse job, mapping tag strings back to R.layout ids. fragment_user_center appears in none of these places. A lookup for it gets 0 from the SparseIntArray, so this mapper never produces FragmentUserCenterBindingImpl.

The fix is to register the layout in every place the other layouts are registered. I'll add a LAYOUT_FRAGMENTUSERCENTER constant with the next free code, 12, and import FragmentUserCenterBindingImpl. I'll put R.layout.fragment_user_center into the static block with that code and add a case 12 that checks "layout/fragment_user_center_0". Finally, the tag gets an entry in InnerLayoutIdLookup. I'm appending rather than renumbering the existing codes alphabetically, which is the approach the homeview mapper takes. Appending leaves codes 1 to 11 untouched, so every existing case keeps working without edits. The codes are only local and carry no meaning between modules, so putting this one out of alphabetical order costs nothing.

The sizes have to follow. The SparseIntArray capacity and the HashMap initial capacity both go from 11 to 12. The javadoc about capacity and the comment on the default branch, which mention the range 1 to 11, need the new count too. The capacities are only hints, but stale comments here would mislead the next person adding a layout. The case for 12 has to return or throw so it cannot fall through into case 11. The tag string has to match exactly the string put into sKeys. If it did not, getLayoutId would return a different answer than getDataBinder accepts.

Other modules are being updated in the same pass. The app module's mapper gains activity_main, and its BR lookup grows to cover entranceItemClickListener and offsetRadio. The homeview mapper gains activity_home and fragment_home_page. I should still check that FragmentUserCenterBindingImpl exists with a (DataBindingComponent, View) constructor. I also need to check whether the layout has merge-style or multi-view roots that would need the View[] overload; this mapper handles those in a separate method.

A test should inflate fragment_user_center through DataBindingUtil and assert that the result is a FragmentUserCenterBinding. It should assert that getLayoutId("layout/fragment_user_center_0") returns R.layout.fragment_user_center. It should also assert that a view with another module's tag, passed for this layout id, throws an IllegalArgumentException naming fragment_user_center. Finally, it should check that item_device and fragment_new_user_center still bind as before.